The overlay flags on GameSceneRenderer have names that do not match what they do. `paused` is set while the boss dialogue plays. `showPauseMenu` brings up the level-cleared result, `showRankMenu` the failure screen, and `showHelpMenu` the endless-run result. Anyone reading GameHud, PlayScene, GameScreen or the tests has to work out each meaning from context, and it is easy to set the wrong one. The flags should be named after the screen or state they stand for. Game behaviour must not change.

Right now GameHud sets `paused` when the boss starts talking. `update` then re-enables input once `inputWait` passes 20 ticks, and `advanceTyping` clears the flag when the dialogue lines run out. When the boss is sent and `enemyCount` drops to zero, it sets `showPauseMenu`. `showDefeat` sets `showHelpMenu` in the endless branch and `showRankMenu` otherwise. The renderer then uses these flags to draw PlayScene's result, GiftScreen, or the endless result. None of that is a pause, a rank menu or a help screen. The misleading names are the whole problem.

I want a pure rename: `bossTalking`, `showWinScreen`, `showFailScreen` and `showEndlessResult`. I considered folding them into a single overlay enum. Case 0 in the renderer, though, tests each flag on its own. Scene states 4 and 5 clear their matching flag. `onTouch` also checks the flags in both an if-chain and a combined condition. An enum would change that logic, and this work should only clarify it. Each rename has to be a one-to-one swap, so that no draw order and no reset changes.

Every reader and writer has to move together. That includes GameHud's reset block, the GameSceneRenderer fields, its draw, scene-state and touch code, PlayScene's scene-done and replay paths, GameScreen's result scoring and retry, and the LevelTest and AroundTest assertions. I still need to search the rest of the project for any leftover uses. The existing tests should pass unchanged under the new names. The checks that matter are that a fallen hero shows the fail screen once per story level, and that an endless defeat shows the endless result with progress 6.